The shared list-fragment base class uses misleading names. The callback that runs on load-more is called `setupListAdapter`, yet it only advances the page and requests more data. The field that holds the page size sent to the server is called `listType`. Both names should say what they do, so that readers of every list fragment can follow the paging logic without having to trace it.

In this fragment, the overridden `setupListAdapter` only increments `page` and calls `requestOrders`, so it is really the load-more hook and has nothing to do with adapters. The inherited `listType` string does two jobs. It goes to the server as `requestBean.pageSize`, and in the response handler it is multiplied by `totalPage - 1` to decide whether load-more stays enabled. Both uses treat it as a page size, not a type. I rename the hook to `loadNextPage` and the field to `pageSize` rather than adding wrappers, because leaving both the old and new names in place keeps the confusion alive.

These members come from `BaseListFragment`, so the rename has to land in the base class and in every subclass together. Those include the order, express and message fragments, plus any caller of the hook, which probably sits in the base class's load-more listener and still needs a look. Comments that mention `listType` change to match. Behaviour does not change, and the `parseInt` on a non-numeric value still throws as before. A test should check that one load-more request sends the next page number and the same page size, and that load-more is disabled once the list passes `(totalPage - 1) * pageSize`.